The presenters call the response-parsing helpers they inherit under names that differ from one presenter to the next. HomePresenter uses getMsg and parseJson. V2HomePresenterImpl uses getResultCode, parseResult and getErrorMessage. Others mix these again, and view callbacks are just as uneven, for example showCommentsError against onLoadError, or bindToLifecycle. The goal is one shared vocabulary for reading the code, message and typed object from a response string, so every presenter reads the same way. This makes the code easier to follow and stops new presenters adding yet another variant. Behaviour must not change.

In HomePresenter, every onNext checks getCode(object) against "0". The typed list results are built with parseJson(object, type), using a TypeToken so the element type survives erasure, and the result is cast to BaseListEntity. On failure, the schedule and sign-in paths toast getMsg(object). The sibling presenters do the same work under other names. V2HomePresenterImpl calls getResultCode, parseResult and getErrorMessage, while the comment, circle and edit-form presenters use getMsg and parseJson. The helpers are being unified, probably in the shared presenter base, into getCode, getMessage, getObject and getData. That means each caller has to switch over, and HomePresenter has to be part of it.

Here the work is a straight rename at each call site. I swap parseJson for getObject in the banner, home-button, information and school-news handlers, and getMsg for getMessage in the two toast branches. I keep the explicit casts and the TypeToken construction as they are. Dropping the raw cast could cause a generic-inference mismatch, depending on how getObject is declared, and that is worth a look before tidying further. I don't add compatibility aliases for the old names. Keeping both sets would defeat the point of having one vocabulary. The view-side renames, such as showError and bindLifecycle, belong to the contracts of other presenters, not this one.

The conditions, the "0" comparisons and the Gson mapping of getData into SignInEntity all stay the same, so behaviour should be identical as long as getObject and getMessage do exactly what parseJson and getMsg did. That includes returning null, or throwing JsonSyntaxException, in the same cases. A test should feed each handler a code-"0" payload and a non-"0" payload, then check two things. First, each view method gets a correctly typed list. Second, the toast gets the server message on failure. The build itself will catch any call site that still uses the old names.